Saved photos do not show the stamps where the preview does. Every stamp ends up stacked from the top edge of the photo, even one set to bottom right, bottom centre or centre. Its margins and left/centre/right placement are also worked out against the screen's width rather than the photo's.

The saved photo should match the preview. Each stamp should sit at its chosen position with its margins. Several stamps at the same position should stack as they do on screen. A stamp dragged to its own spot should land there.

Today `StampBase.draw` rotates the stamp's content and then wraps it in a band. The band is as wide as the screen, or as the stamp if that is wider, and as tall as the content plus `spacingY * dp`. The content goes left, right or centre inside it by `position`, or at `x` if the stamp was dragged. It sits `spacingY` down unless `y` is set. `StampImageSaver` then lays the bands one under another from the top of the photo, using a running height per draw index. So the vertical half of the position is lost: bottom and centre stamps come out at the top. The horizontal placement is also tied to screen width and not to the photo's area, which can differ once rotation is involved.

Building a full photo-sized layer inside `draw` would not help. `draw` cannot know what other stamps already take at the same position, and that stacking knowledge belongs in the saver. So I am making `draw` hand back only the turned content. The saver will place it using the photo's bounds, including the swapped sides and offset for 90° and 270°. It will use the same free-area logic the preview uses in `DialogShower`, with margins as `spacingX`/`spacingY` in scaled dp. A dragged stamp needs both `x` and `y` to be placed directly; with only one set, I expect it to fall back to its position.

Other callers of `draw` that relied on the band's built-in margins probably need a look. The doc comment must now say that placement happens in `StampImageSaver`. A test should compare where a stamp stands in the preview layout with where its pixels land in the saved photo, for bottom and top positions.